The multitask detail test stops once the bottom button reads "结束" and the second quantity shows "120+10". It never checks that a batch row can be removed from the task's order list. I want that path covered, so that a broken delete flow (the request or the list refresh) gets caught before the task is ended.

In MultitaskTest, the detail screen step waits for the bottom_btn text to become "结束" and checks qty2. It then goes straight to performClick on the bottom button and the pre-produce-quantity request. Nothing exercises the delete control on a row of recycler_view. The test suite is expanding coverage across screens, so this gap stands out. I will wait for the list to contain "PB-004" using the rows helper on the RecyclerView. Then I tap the delete view in the holder at adapter position 1, confirm with "OK" in the popup, and assert that machine-split-task/app/delete-by-id receives id "52".

Checking only the request is not enough. The row must also vanish after the refresh, so I wait until "PB-004" is gone. The delete happens before "结束" is clicked, so the submit flow still runs afterwards. Position 1 depends on the stub data order, which I should check. I also need to import RecyclerView.